Several local variables in the social-security-card application screen and nearby screens have names that mislead the reader. The back button is called `ib_my_news`, and the request parameters are a generic `ht`. I want these names to say what the variables actually hold, so the code is easier to read and maintain. Runtime behaviour must not change.

In `onCreate` of `Activity_sbkzzsl`, the return button is looked up from `R.id.imageButton_return`, but the variable is named `ib_my_news`, probably a leftover from copying another screen. In `select_dq`, the sorted map that carries action, obname and jsondata to `WebAPI_Request` is called `ht`, which says nothing about its role. I am renaming them to `ib_return` and `param_c`. Both are locals, so the rename stays inside their methods. I still need to confirm that every use of `ht` inside `select_dq`, including the one passed to `WebAPI_Request`, gets updated.

The same pass goes through sibling classes. `Activity_reset_password` has the same `ib_my_news` back button. In `Fragment_sbkzzsl_grxx`, the guardian-relation field `ET_ghr_gx` becomes `ET_jhr_gx` to match `jhr_gx_More`, and several `et4t` locals get names that follow their editText ids. In `Fragment_sbkzzsl_3`, `xxcj_nao` and `t_temp` are renamed. Nothing about behaviour, resource ids or request keys changes, so no new test is needed. A build plus a quick check that the back button and the region query still work is enough to confirm it.